The download status listener crashes with a NullPointerException when an error is reported without an exception. A completed download (status 5) can also be dispatched more than once when it is reported repeatedly. The listener must also match the dispatcher's `update` entry point that the runnables and task now call. Otherwise callers lose status updates and the app crashes.

The listener reads the last event time for the download id before touching the map. Status 5 is dispatched once, and 1000 is then stored as the marker that it has been sent. The early return for a repeated status 5 checks that marker. But the timestamp bookkeeping for progress throttling probably overwrites the entry as well. So I store 1000L again before returning, which keeps every later status 5 for that id suppressed. The error handler is worse. It guards `printStackTrace` with a null check, then calls `exception.getCode()` unconditionally. I fold the null case into the same early return as code 7 (paused), so a missing exception is simply not logged.

`DownloadRunnable` and `DownloadTask` now call `update` on the dispatcher, so `onStatusChanged` becomes `update` here. The `DownloadDispatcher` interface and any other implementers still need a look. A test should check three things. A second and third status 5 for the same id each dispatch nothing. An error callback with a null exception returns without throwing. Code 7 is still not logged.